The fleet settings page no longer builds against the current protocol classes. Every reference to the fleet and player message types written as nested members, such as CommunityExt.FleetTab and Common.Player, fails to resolve. This affects the header, icon, manager, member and player views and the isMaster check. The page needs to compile again against the message types as they now exist in pelbevio.nano, with rendering, click handling and the owner check working exactly as before. The rest of the fleet module is being moved over at the same time, so this page must not stay behind.

Right now this page imports the outer classes pelbevio.nano.Common and pelbevio.nano.CommunityExt and reaches the messages as nested types. headView, iconView, managerView and memberView each take a CommunityExt.FleetTab. playerView takes a nullable Common.Player plus a FleetTab. The isMaster extension property is declared on CommunityExt.FleetTab and checks masterId against the signed-in user's id from UserService. None of that logic is wrong. Only the way the types are named no longer resolves.

The cause is probably that the protocol package now exposes each message as its own top-level class. The class names contain a literal dollar sign, such as `CommunityExt$FleetTab` and `Common$Player`. With that layout the nested form points at nothing. The backtick-quoted identifier is the valid Kotlin spelling, and each message has to be imported individually by that name. The other fleet files I'm moving make the same switch: the list and setting view models, the home view model and the FleetTabLayout class.

There are two ways to do this. One is to import under an alias, as the item file does with `as Player` and `as FleetTab`, which keeps the short names in signatures. The other is to use the quoted name directly. I'll use the quoted name here, matching the view models and the layout class. The page only needs two types, and spelling them out keeps every signature honest about which class it binds to. An alias named FleetTab could also be mistaken for the old nested type.

The receiver of the isMaster extension has to change along with the parameters. If it doesn't, the extension's declaration fails to compile, because its receiver type no longer resolves. playerView has to keep the nullable marker on `Common$Player`, because empty slots pass null. The inline owner check inside playerView, which compares tab.masterId with the current user id, stays as it is. Nothing else in the file should move. The main proof is that the module compiles. A useful unit test would pin down isMaster: true when masterId equals the session user id, false otherwise. That guards the receiver change.